The list-item adapter for the leader screens, ListInfoAdapter, calls its view holder, request options and Glide through short, meaningless method names such as e, d, g, h, B0, t, i, e1, a, a1 and Q(). It also imports StringUtils from a util package rather than app.util. Nobody can tell what the code does without tracing each call. It should use the libraries' real public method names and the project's app.util.StringUtils, so it reads clearly and builds with the other adapters. Rendering must stay the same: backgrounds, icon or label, avatar placeholder, name and organization.

Right now ListInfoAdapter's bind logic works off calls whose names say nothing. For example, helper.g toggles visibility, helper.e and helper.d set the container background, options.B0 picks the avatar drawable, and Glide.t(Q()).i().e1(...).a(...).a1(...) loads the portal image. The comments around them describe the intent: alternate backgrounds keyed on j0(bean) % 2, an icon when getIconRes() > 0 and otherwise an "No." + (index + 1) label, and a placeholder chosen by highlight. The names themselves hide all of it. The StringUtils import also points at util rather than app.util, which the sibling adapters are moving to as well.

The fix is to map each opaque call onto the BaseViewHolder and Glide names that match these comments and the other adapters. That means setBackgroundResource, setBackgroundColor, setGone, setImageResource, getView, placeholder, with, asDrawable, load, apply and into, with getContext() in place of Q(). I'm not wrapping anything in helpers or restructuring the branches. A straight rename keeps the behaviour identical and matches what DetailAdapter, UserApplicationAdapter, StudyPhotoByTypeAdapter and PlayAllAdapter are getting. I leave j0(bean) as it is; what that name refers to is unclear, and it isn't part of this cleanup.

The subtle part is the boolean in setGone. The icon branch passes true for index_tv and false for icon_imag, and the label branch does the reverse. These must keep the same meaning, where true hides the view, or the icon and the label would swap. Wrapping the image view in an ImageView cast for into stays as it is. A test should bind an item with a positive icon resource and check that the icon shows and the label is hidden. It should also bind an item with icon resource 0 and index 0 and expect the label "No.1", check that the container background alternates with the parity of j0's result, and check that the avatar placeholder follows the highlight flag. Name and organization should fall back to empty strings via emptyIfInvalid.